When a user picks a colour filter such as sepia and then drags the beauty bar back to 0, the colour filter disappears along with the beauty effect. Photos then come out unfiltered, and switching cameras does not bring the filter back. Turning beauty off should leave the chosen colour filter in place. Only the filter list's remove-effect button should clear the colour filter.

GLRender.setFilterType currently stores the type in filterType and passes it to filterGroup.setFilterType before it checks for NONE. The beauty bar at level 0 calls setFilterType(NONE) to switch beauty off, so the same call also resets the colour filter to NONE. One entry point does two jobs. I could add a separate method for turning beauty off and move the beauty bar's caller over to it. That would mean touching the bar's listener and probably the camera-switch path, which probably restores a saved level of 0 through the same call. The smaller fix is to leave setFilterType's contract as "NONE means beauty off". The NONE branch then only clears the beauty filter and resets beautyLevel, and the stored filterType and filterGroup change only for other types. I also update the doc comment to say this.

One edge case needs checking. The filter list's remove-effect button must still get the group back to NONE. I need to confirm it does not go through GLRender.setFilterType(NONE), or it would stop working. The test selects SEPIA from filter_list and sets beauty_seek_bar to 3 and then 0. It asserts that filterGroup.filterType stays SEPIA and beautyFilter is null, and that the centre pixel of a captured photo is still sepia-toned. It then switches camera, where the saved level is 0, and checks that SEPIA survives. Finally it clicks tv_remove_effect and expects NONE.